The location settings screen no longer matches the shared settings-row component or the auto-start helper it calls, so it does not build against the rest of the settings code. I want it brought in line with the current APIs while behaving exactly as before. The map-source row still shows the stored source name and opens map-source selection. The location-permission and keep-alive rows still open the system app settings. The nearby-points switch still reflects the stored preference and changes only through the view model. The build should be green again, with no visible change for users.

Today LocationSettings builds four SettingItem rows using the parameters explain, actionText and onAction, plus checkedState and onCheckedChanged for the switch row. The keep-alive row reads autoStartSettingDescription as a property. Related composables elsewhere seem to have moved to clearer parameter names as well: MapWebView, RequestLocationPermission and MotionTypePickerDialog now use url, forceShowRationale and onConfirm. So SettingItem probably now takes description, value, onClick, checked and onSwitchChange, and the auto-start text is probably now served by getAutoStartSettingDescription(). I need to confirm both signatures before editing. The cause is just stale call sites, not a logic fault.

I could add deprecated overloads or aliases in SettingItem so the old names keep compiling. I'd rather not. That leaves two ways to call the same row, and the renamed names read better at the call site. Updating this screen is a small, mechanical change. The comment above the map-source row mentions actionText being null, so it should now say value is null instead.

Behaviour has to stay the same. The map-source row passes appSettings.value.mapSource?.displayName, which can be null when no source is stored, so the value parameter must still accept null. I'll check that. Its click still goes to MapSourceRoute.route plus "/true/false". Both permission rows still call permissionManager.openAppSettings(). The switch is still driven by appSettings.value.ignoreNearbyPoints and calls viewModel.setIgnoreNearbyPoints, so it flips only after appSettings emits. I also need to check how getAutoStartSettingDescription() behaves when called during composition. If it needs a context or isn't composable-aware, that affects where I call it.

A Compose UI test should pin down four things. Each of the four titles renders with its description. The map row shows the stored display name, or no value when none is stored, and tapping it navigates to the "/true/false" route. Tapping the switch calls setIgnoreNearbyPoints with the toggled value, and the switch state follows the stored setting rather than local state.